The home screen test feeding unsorted room ids only checks a status message whose room_nums field is missing. A status message can also arrive with an empty room_nums string, which should likewise carry no counts. The test should cover that case so the empty-string path stays pinned.

In updatesFindRoomsWhoseIdsArriveUnsortedAndPullToRefreshReloads, the test pushes a TYPE_ROOM_QUEUE message for rooms "102,101" with counts "3,2", and then a TYPE_ROOM_STATUS message for "104,103" with room_nums null and status "4". The status message is therefore only tested with room_nums absent. An empty string is a different input. If the parser splits it on commas it probably gets one empty token and not zero, and could then try to read a count from it or line it up with the first id. I want the test to feed "" and still expect the same result as with null.

I am changing only that argument and adding a short comment saying an empty room_nums holds no counts. I leave the null case unpinned here rather than adding a second message, and I keep the assertions unchanged. They already expect "2 waiting" and "3 waiting" on the queue rows, and "Offline" on the others. If the empty string were read as counts, those values would probably break.